Several game rules misbehave and nothing in the rules tests catches them. The boss test stage builds an enemy's path and sprite but never puts the enemy into play. A fractional travel time such as 1.5 s gets truncated. In the machine stage, enemies from the second and third sub-stages never appear. A line shot's hit area can sit off the line. A fresh shoot action should start with no bullet. Drawing a whole-bitmap crop must not recycle the shared bitmap. These need fixing and locking in with regression tests so they do not come back.

In `TestBossStage`, the spawn branch builds an `EnemyPathSeed` and a `GameAnimation` sprite for `enemys[currEnemyIndex]` and then drops both. Nothing reaches `normalEnemiesList`, so the stage runs but never shows an enemy. The same seed is built with `(int)pathData.travelTime * 1000`. The cast binds before the multiply, so the fraction is thrown away, and the comment above it describes that loss as if it were intended. I want the generated enemy added to the list through `enemyGenerator.generateNormalEnemy` and `pathGenerator.generatePath`, the cast moved to wrap the whole product, and the comment changed to say 1.5 s gives 1500 ms.

The test for the boss stage should not go through a full game loop. In `RulesTest` I construct `TestBossStage` directly with the activity's resources, call `setupStageData` with `GameData.stageStoryData.get(1)`, run one `logic()` tick, and read `normalEnemiesList` through the `GameTestBase.field` helper. I expect exactly one enemy. That assumes the first tick reaches the spawn branch for that stage data, which I still need to confirm.

The smaller rules go into the existing rules test next to the current line-bullet checks. I build a second `Bullet` of `ShootType.LINE` with the same arguments and aim `getCoverArea` at (320, 100). Its region has to contain (265, 200) and must not contain (385, 200). `new ShootAction().bullet` has to be null. Then I decode `R.drawable.icon_wind` and draw it through a `GameAnimation` with a frame count of 1 and a crop rect of (0, 0, 50, 50). Afterwards the decoded bitmap must not be recycled, because a crop that covers the whole bitmap returns the shared bitmap, and freeing it would break every later draw. The fixes behind these probably live in `Bullet`, `ShootAction` and `GameAnimation`, and each still needs a look. This part needs `assertNull` and the `BitmapFactory`, `Canvas`, `Matrix`, `Paint` and `Rect` imports.

For the machine stage, `GameTest` already plays up to 61 one-second frames until game over. I track the highest `currEnemyIndex` reached during those frames and require it to be at least 5, which shows that enemies past the first sub-stage actually spawn. The existing game-over and high-score checks stay as they are.